The step-selection lambda in the exchange screen calls the Compose runtime through single-letter methods such as `k`, `F`, `N`, `H`, `M`, `y` and `r`, plus `ComposerKt.h`/`l`/`k` and `Modifier.Companion.a`. Nobody can tell from reading it which call starts a group, which reads the slot table and which records a remembered value. That makes its group balancing and callback caching impossible to review, and it does not line up with the public Compose API. It should use the real named runtime calls with unchanged behaviour, and match the other composable lambdas being cleaned up the same way.

Right now `ExchangeStepsLambda.invoke` works out whether it may skip from `(intValue & 19) == 18` together with `composer.k()`. It wraps its body in `ComposerKt.h()`/`l(...)`/`k()`. It then picks a branch on `booleanValue`: the minutes branch under key 1179195489, the gigabytes branch under 1180254604. Inside each branch a nested group decides between an `ErrorTextBlock` and a `GigabyteSelectorSection`, and a 5004770 group caches a `ClickHandler` or `StateUpdateCallback` keyed on the `MutableIntState`. Because every one of those steps goes through a one-letter name, the open/close pairing of groups and the remember logic cannot be checked by reading.

The fix is to use the documented Composer and ComposerKt names. `k` becomes `getSkipping`, `F` becomes `skipToGroupEnd`, `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, `M` becomes `changedInstance`, `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`. `Composer.Companion.a` becomes `getEmpty()`, and `h`/`l`/`k` on ComposerKt become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `Modifier.Companion.a` is simply the `Modifier.Companion` object. The sibling lambdas in the exchange content, the city search bar and the address field get the same treatment, so the whole set reads alike.

One place needs more than a rename. The old trace call passes the info string first and then key, dirty flags and -1. `traceEventStart` takes key, dirty, -1 and puts the info string last, so I reorder the arguments and keep the values. I also have to keep `M` distinct from the `A` used in the address field. Here `M` maps to `changedInstance`, which fits a `MutableIntState` and function references compared by identity. Over there `A` maps to `changed`. Folding both into one call would alter when callbacks are rebuilt. All group keys stay exactly as they are: 1179195489, 1179366113, 1179640835, 5004770, 1180254604, 1180447145 and 1180714365. So do the `$changed` value 24576 passed to `GigabyteSelectorSection` and the `ErrorTextBlock` argument order. Keeping those keeps slot positions stable.

I leave `SizeKt.h(SizeKt.e(..., 1.0f), 120, 280)` alone for now. The `1.0f` suggests a fill-fraction call and the pair looks like a height range, but I am not certain which public functions those two are. They still need a look before I rename them, rather than a guess now. The local names `M`, `y`, `i4`, `intValue2` are unclear too. I keep them here so the behavioural part of the change stays easy to review. The stray blank lines between imports go away as a small tidy.

Edge cases to preserve: the skip check has to remain gated on both the mask and `getSkipping`. The trace end has to run only under the same `isTraceInProgress` guard as the start. On the selector path, each branch still calls `endReplaceGroup` three times in total for the remember group, the inner error/selector group and the outer branch group, including when a cached callback is reused. A non-positive product, which includes a zero step size, must still show the error block and not the selector.

A test should compose this lambda with `booleanValue` true and false and check that the matching localization strings reach `ErrorTextBlock` or `GigabyteSelectorSection`. It should flip the flag between recompositions without slot-table errors. It should check that the remembered `Function1` keeps the same instance across recompositions when the `MutableIntState` object is the same, and is rebuilt when that object is replaced. It should also cover the boundary where the computed value is exactly 0, which still takes the error path.